In the activity list, an item with no interest tags sometimes shows tags that belong to another activity when the list scrolls and rows are reused. An item without tags should show no tag area at all, so each row shows only its own data.

Right now, onBindViewHolder sets a tag adapter on holder.itemTagFl only when getInterestVOResultList() returns a non-empty list, capped at five through subList. When the list is null or empty, nothing touches the flow layout. Because RecyclerView recycles holders, a view that was last bound to an activity with tags still carries that adapter and its visibility. So an activity without tags shows the previous row's tags. The cause is the missing else branch, not the binding itself.

I can either clear the layout with an empty adapter or hide it. Hiding it with View.GONE also drops the blank space the tag row would leave. That means the non-empty branch must set View.VISIBLE again, because a recycled view may have been hidden. A test should bind a tagged item, then rebind the same holder with a null list and with an empty list, and check that the tag layout is gone. Rebinding a tagged item afterwards should make it visible again with at most five tags.